The transformer list adapter reads the first three parameter entries of each row and casts every one of them to the grid entity type before showing its name and value. Those casts are noise, and they hide the data contract. The row's documentation has to warn that any other element type crashes with ClassCastException. The parameter list should be read as the element type it actually holds, so the adapter no longer depends on unchecked casts. Each row must still show the same three names and three values. The existing requirement of at least three entries stays, and its documentation should describe only that requirement.

In `convert`, each of the six `setText` calls takes `item.getParamData().get(i)`, casts it to `MeMonitorParamGridEntity`, and reads `getParamCodeName()` or `getParamValue()`. The names go into `list_station_tv1`–`tv3` and the values into `tv11`–`tv33`. The casts are only there because the adapter cannot rely on the list's element type. That is why the Javadoc has to list two failure modes: IndexOutOfBoundsException when there are fewer than three entries, and ClassCastException when an element has any other type.

My plan is to call the getters directly on the elements and drop the casts and the now-unused import. This only compiles if `getParamData()` on `MeMonitorParamEntity` is typed so that its elements expose those two getters. That entity and whatever fills the list probably need to be checked or tightened together with this adapter. I prefer that to keeping the casts and adding instanceof guards. Guards would only move the failure from a crash to silently blank text, while a typed list lets the compiler reject a wrong element type. Once the list is typed, the ClassCastException sentence in the Javadoc no longer applies, so I cut it and keep the three-entry requirement. I am not touching the size assumption or the substring-based colour checks on `getParamTypeName()` further down. Their ordering note still holds as written.

A test should pin the mapping. For a row with three entries, the first, second and third names should land in tv1, tv2 and tv3, and the matching values in tv11, tv22 and tv33. The test should also confirm that a row with fewer than three entries still throws IndexOutOfBoundsException as documented. Since the only behaviour change is at compile time, the main check is that every caller building `MeMonitorParamEntity` still compiles against the typed list.